The base request-parameters type in app.talnolor is called RequestParams2. The "2" suffix suggests an older RequestParams still exists. It doesn't, so the name misleads readers and clutters every signature and generic bound. We want the type known simply as RequestParams everywhere, with behaviour unchanged.

Today everything that handles request parameters is typed against RequestParams2. That covers StationBoardQuery, which extends it, and ConnectionRequestParams, which MainConfig.shouldShowProductsDescription distinguishes with instanceof. It also covers generic bounds such as OptionUiBuilder, RequestParamsViewModel, CopyableLiveDataHolder, WidgetUpdater and Selectable, and callbacks like LocationResolver.ResolveListener. Static calls such as RequestParams2.parseRequestParams go through it too. A typealias or a thin subclass would leave two names in circulation, so I am doing a straight rename of the class itself.

In MainConfig only the import and the parameter type change. The instanceof branches and config keys stay as they are. Every Java and Kotlin code reference has to move in the same change, or the build breaks. I should also check reflection, serialized class names and any proguard keep rules that might reference the old name. A normal build plus the existing tests covering parseRequestParams round-trips should confirm nothing behavioural moved.